The splash screen should hand off to the drawer exactly once, both on a normal app start and when the user taps a link to the app's own site from inside the app. The existing splash test only checks that the drawer is the next screen started, so a second drawer launch would go unnoticed. That would mean a doubled screen on the back stack and a confusing back button. I want the "exactly once" rule pinned down for both entry paths so it cannot quietly regress.

The current test signs in, idles the main looper for two seconds and checks that the next started activity is `DrawerActivity`. It never asks whether anything else gets started afterwards. `SplashActivity` probably has two ways to move on: a delayed timer, and a callback from the link-handling session. Both could fire and each start the drawer. The in-app link case is the likely place for this. The intent there carries `branch_force_new_session` set to true and a `from` of "app", and that probably makes the session code route on its own while the timer is still pending.

I am adding a separate test rather than tightening the existing one, so the plain-start check stays simple. `TestSupport.signIn("guest")` may leave started activities queued. So I idle for six seconds and drain the `ShadowApplication` queue before building the splash, so only this launch is counted. For the plain start, after three seconds of idling the first started activity must be the drawer, and `getNextStartedActivity` must then return null.

For the tapped link, the session callback is probably asynchronous and not tied to the main looper clock. I wait with `TestSupport.waitUntil` on `peekNextStartedActivity` instead of a fixed idle. After taking the drawer start, I idle three more seconds so any pending splash timer gets a chance to fire, and then I assert that nothing else was started. The file needs the `assertNull` and `ShadowApplication` imports. If this test fails, the splash's routing still needs a look, most likely a guard so that only the first path to fire navigates.